The workout tests save squat results against column ids "1", "2" and "6". These are small numbers that can match positions, counts or other ids. A mix-up between a column's id and its index would then pass unnoticed. The test columns should have ids that can't be mistaken for anything else, and every test that names them should agree.

WorkoutTest builds a WorkoutResultAddViewModel for squat and saves sets keyed by column id. It expects "1" to "70" with "2" to "6" to succeed. It expects a blank set, or "6" to "12" (a column of another exercise), to be refused. Those ids equal small integers the code also handles, such as set counts and the 0 passed as position. So the test can't show that the save path really matches on column id. I am moving the stub server's columns to distinctive ids, probably in the 200 range. With those, a match on index or position would simply fail.

This test must then use "201" and "202" for the squat columns and "206" for the foreign column. The rest stays the same: the "1-1"/"1-2"/"1-3" keys, the saving/saved visibility checks and setCount of 2. WorkoutResultsTest needs the same shift in its ResultSetRecord values and recordValue lookups. The new end-to-end programs/workout job test should use the same fixture. The tests must still show valid saves succeed and that blank or foreign-column sets fail without changing setCount.